A notice posted under one organisation can probably be deleted by a user from a different organisation through the news delete endpoint. Deleting should be limited to the owning organisation, so that one province cannot wipe out another's inspection notices.

The existing test shows that the Hunan user (430000000000) can create a notice, call /bis/insp/news/delete/{id} and then get an empty result back for that id. Nothing yet checks who is allowed to do this. My guess is that the delete looks only at the id and ignores the caller's organisation, so any logged-in user who knows the id can remove the notice. The subject title bar probably has the same problem and gets the same treatment. I still need to confirm how the delete service gets the caller's organisation before I restrict it.

The test I'm adding creates a notice as Hunan and sends the delete as a user from 420000000000. It then reads the notice back with Hunan's headers and checks that the same id comes back. Checking the id again, and not just a status code, confirms the record survived, however the refused delete is reported. The owner-deletes case is already covered, so the new test only needs to cover the cross-organisation case.